The crediting-to-card promo screen, like other screens, tags its root and its progress indicator with a project helper, `applyTagFilter`, and draws loading with `FullScreenProgressIndicatorContent`. Screens should use the standard Compose `testTag` and the design system's `FullScreenProgressIndicator` instead. The goal is one consistent convention that UI tests and shared components can rely on, with the existing tag strings kept unchanged.

Right now `CreditingToCardPromoScreen` sets `Modifier.applyTagFilter("CreditingToCardPromoScreen")` on the `Scaffold`. In the Loading state it renders `FullScreenProgressIndicatorContent` with `applyTagFilter("CreditingToCardPromoScreenProgressIndicator")`. The Initial and Error states draw nothing. I want to switch to `androidx.compose.ui.platform.testTag` and to `FullScreenProgressIndicator` from the uikit progress package. I'll keep both tag strings exactly as they are so any test that finds nodes by tag still matches. Calling these directly, rather than keeping a local wrapper, makes the screen follow the standard API.

This file needs imports for `testTag` and `FullScreenProgressIndicator`. It probably also needs `CardSelectionItem` from the promo presentation package, which I still need to confirm. The same swap repeats across the leasing, crediting, car-number and identification screens. Every caller has to move before the old helpers can go; I'll check whether anything else still uses them. A test should confirm that the root tag exists and that the progress-indicator tag appears only in the Loading state.